The logistics company picker screen keeps its company list in fields named provinceNames and provinceCodes. The names look like a leftover from a province picker, and they mislead anyone reading or changing this screen about what the wheel holds. One field is also declared with C-style array brackets (String provinceNames[]) while its twin uses String[]. The fields should carry names that say they hold company names and company numbers, declared the same way, with comments to match. Behaviour must not change: the wheel shows the same entries, and a selection yields the same name and number.

Today loadCompanyData parses the asset into provinceList and fills two parallel arrays, provinceNames and provinceCodes. Index i of each comes from the same entry, getName() and getNum(). setupWheel calls loadCompanyData, then hands provinceNames to an ArrayWheelAdapter. onChanged reads both arrays at wheelView.getCurrentItem() to set companyName and companyNum. The logic is fine. The only problem is that the names describe provinces while the data, and the fields they feed, are companies.

I'll rename the arrays to companyNames and companyCodes and declare both as String[]. Every use is inside this class, so the javadoc and inline comments that mention the old names get updated with them. The fields are protected, so a subclass or something in the same package could reference them, and that probably still needs a look before I finish. I'll leave the local provinceList alone for now. It is a local, so renaming it is harmless, but it is separate from the field cleanup. Not renaming at all would leave the confusion in place. Wrapping the pair in a single list of objects would touch the adapter and onChanged more than a naming fix calls for.

The existing behaviour carries over unchanged and should stay that way. loadCompanyData catches any Throwable and only prints it, so the arrays can stay null if parsing fails. The adapter would then get null, exactly as before. Nothing here should change the length, order or parallel indexing of the arrays. A test should pin that down: after loadCompanyData, both arrays have the list's size, and selecting index i in onChanged gives the i-th entry's name and number. Similar small cleanups elsewhere in the project, such as fully qualified CommonUtils calls and builder maps renamed to params, go along with this.